PermissionNotGrantedResponse refers to Gson and to the Kotlin null-check helpers through unclear package paths and one-letter method names. It probably does not build against the regular Gson and Kotlin runtime libraries, and a reader cannot tell what each check does. It should use the normal library names and keep the same null checks and the same JSON output. The sibling model classes need the same cleanup.

Today the class imports Gson and SerializedName from com.google.b and com.google.b.a, and DefaultConstructorMarker and Intrinsics from e.g.b. The constructor calls Intrinsics.b on functionName and params and leaves uuid unchecked. ErrorMessage calls Intrinsics.b on message. toJson calls Intrinsics.a on the Gson result, passing the text "Gson().toJson(this)". From the arguments, b is a parameter null check that takes the parameter name. a checks that an expression's value is non-null and takes the expression's source text. These names are unclear and probably do not resolve against the real Gson and Kotlin artifacts. I am mapping them to com.google.gson, com.google.gson.annotations, kotlin.jvm.internal, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

I keep the existing checks exactly as they are and do not widen them. uuid stays nullable, because other code may rely on it being null. The same renames apply to PermissionGrantedResponse, BridgeResponse and ConditionResult, and similar ones to LogEvent, ConnectionEvent and WebResourceRequestKt, so they all build against one runtime. I still need to check that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull. A test should confirm that a null functionName or params is rejected, that a null uuid is accepted, and that toJson still nests the error message object under params with the @SerializedName keys unchanged.